The member-loading code in RemoveMembersActivity is hard to read. The map of stored users is called `k`, its loop variable `ms`, and the dialog-showing call carries a cast that adds nothing. Clearer names and no redundant cast are wanted, with behaviour unchanged, so the code is easier to maintain.

The present code loads every stored `User` whose `user_id` is in `userIds` and puts them into a `HashMap` keyed by `getUserId()`. Then, for each `GroupContact`, it looks up the matching user and creates a new `User` when the lookup returns null. The logic is fine, but `k` and `ms` say nothing about what they hold. I'll rename the map to `usersById` and the loop variable to `user`. Reusing `user` in the enhanced-for is safe because the later `User user` in the contact loop is a separate scope. I'll keep the comment, which already explains the map.

In the dialog callback, the else branch passes `(Dialog) dialog` to `VdsAgent.showDialog`. The cast is probably redundant because `dialog`'s declared type is likely already a `Dialog` subtype, so I'll drop it. I still need to confirm that declared type so the overload that gets picked does not change. Neither edit changes runtime behaviour. A test of member listing, covering both a stored user and a missing user, should pass unchanged.